The list-item text-plus-value row composables don't call the shared layout consistently. Each call site uses its own names for the text slot, the value slot and the gap (title/content/gapPx, gap), and the gap constant is lower-camel. Every call site should use the same named arguments so the code reads uniformly and compiles against one consistent API.

ListItemMultilineDescriptionValue builds its row through ListItemTextValueLayout. It passes the description text as title, the optional value as content, and the pixel gap as gapPx, and it reads the gap from textValueGap. The title-value and label-value composables use different spellings. The title one already passes text and value but uses gapPx. The label one passes gap. The layout's parameters are probably being settled as text, value and textValueGapPx, and the gap constant is probably becoming TextValueGap. With those names, every call site has to use them. I could keep positional arguments to avoid caring about names, but named arguments here guard against swapping the two lambda slots, so I'll keep them named and just align them.

The behaviour must not change. The gap still comes from takeOrZero(value != null), and a null value still gives no value slot, so text-only rows have no trailing gap. The title and label files need the same renames. Tests should pin down that a row with a null value lays out with zero gap and that a non-null value keeps the gap.